The AppConfig error dispatch functions take the exception that each error deserializer returns and cast it to AppConfigException before setting the error metadata and throwing it. Some also cast errorDetails to AwsErrorDetails. These casts are redundant and hide the real types. They should go, so the generated code is cleaner and relies on the compiler's type checks, while the same exceptions and metadata still reach callers.

In throwDeleteEnvironmentError, each known code (BadRequestException, InternalServerException, ConflictException, ResourceNotFoundException) builds its deserializer, deserializes the payload, calls setAseErrorMetadata inside `also`, and then applies `as AppConfigException` to the result before throwing. The cast sits at the end of the chain, so it cannot affect which exception is thrown. It only asserts a type at runtime. If the deserializers already return a typed AppConfigException subtype, which the other call sites probably assume, the cast is dead weight, and it would hide a type mismatch until runtime instead of failing at compile time. I will drop it and let the deserializer's declared return type flow through `also` into `throw`.

The same pattern shows up in the sibling operations, so I'm fixing them together. Those include the delete deployment strategy and delete extension association functions, the `when` block in create extension association, and the `apply` form in get deployment strategy. UpdateConfigurationProfile also casts errorDetails to AwsErrorDetails and imports that type only for the cast, so the import goes too. This only compiles if the deserialize signatures and setAseErrorMetadata accept these types without the casts, and I still need to confirm that. Tests should check that each known code still throws its specific exception type with the metadata attached, and that an unknown code still falls back to AppConfigException carrying the server's message.